The checkout screen's mediation state never shows which of the user's checkouts are in mediation. It should hold those checkouts, taken from the latest successful checkout request, so the screen can show them. Today the state cannot be filled with checkout items.

Right now `CheckoutViewModel` creates `mediationFlow` as `MutableStateFlow(app.ui.base.J_2.c)`. Its element type is inferred from that initial value, which is unclear. If it is an empty list, it is probably typed as something other than `List<CheckoutItem>`. `MutableStateFlow` is invariant. That means the flow cannot be handed to a repository extension that expects `MutableStateFlow<List<CheckoutItem>>`. That extension keeps the flow at the checkouts whose `mediation` flag is set, taken from the repository's `latestCheckouts`. The fix is to give the flow an explicit type argument, `List<CheckoutItem>`, and keep `J_2.c` as the starting value. The import for `CheckoutItem` comes along with it.

I prefer this to casting at the call site or changing the type of `J_2.c`. It keeps the type where the state is declared and leaves other users of that shared value alone. Whatever calls the new extension in this view model still needs a look.

Tests should pin down three things. Before any successful request, `mediationState` stays at its initial value. After a success, it holds only the items with `mediation` true. A failed request leaves it unchanged.